On the GPS lock screen, an elapsed time in minutes-and-seconds form such as "12:34" makes the chronometer restart from zero instead of continuing. Leaving the screen also drops the keyguard lock without re-enabling the keyguard. Both should behave correctly.

The chronometer offset comes from splitting `chronometerStr` on ":", and only an array with more than two parts is converted to milliseconds as hours, minutes and seconds. A two-part value like "12:34" leaves `startTime` at 0, so the timer visibly resets whenever the incoming string has no hour component. I'll add a branch for exactly two parts that treats them as minutes and seconds, placed before the existing three-part branch. I'm keeping the same try/catch pattern so a non-numeric part still leaves `startTime` at 0 rather than crashing, and I'll update the comment to describe both accepted forms. A test should check that "12:34" gives 754,000 ms, "01:02:05" still gives 3,725,000 ms, and a non-numeric input gives 0.

Separately, in the cleanup path `mKeyguardLock` is set to null while the keyguard it disabled is never restored. That probably leaves the device keyguard off after the activity goes away. Calling `reenableKeyguard()` before clearing the reference fixes that. The existing null check already covers the case where no lock was taken.